The helper that builds error fields for analytics events now takes the throwable as its receiver. The PIN change and new-PIN analytics still call it the old way, so they break the build and read differently from the other analytics classes. Update them so they build again and report the same error fields as before.

Both pinChangeConfirmError and pinNewConfirmError map a Failure.Timeout to a separate timeout event with no parameters. Any other throwable becomes an error event whose parameters come from errorFields(throwable). The other analytics classes are switching to throwable.errorFields(), and appendErrorFields now takes only the throwable, so the shared failure helpers are moving to extension form. The bare call here will stop resolving. I could keep a free-function overload just for these callers, but that would leave two ways to do the same thing. Converting the two call sites matches OrderAnalyticsEvents and CommunicationsAnalyticsEvents.

Only the call form changes. The event names, the timeout split and the AnalyticsEventFactory.create calls stay exactly as they are. I still need to check that this file's import of errorFields resolves to the extension. A test should pin down two cases for each function. A non-timeout throwable should give the error event with the same fields the helper produces for it. A Failure.Timeout should give the timeout event with no fields.